The brainstorm answer screen no longer builds against the updated topic model, which now keeps a topic's text under a different field name. Prefilling the answer box and saving the typed answer must keep working. Loading the interaction should also run on the shared background executor.

Right now the screen reads and writes `interaction.topics.get(0).answer`. It reads it to prefill `answerEdit`, with the `TextLimitWatcher` (limit 500) attached first. It writes it just before starting `StormResultLoadTask`, because that task is handed only the activity. The topic model now holds that text in `content`, so both spots must switch to it. The other screens are being moved to the renamed model fields and util classes in the same way. The prefill must still go through the watcher, and the first topic is still the only one used.

`loadInteraction` calls `new StormLoadTask(this, interactionId).execute(BaseAsyncTask.EXECUTOR)`. If `BaseAsyncTask` works like Android's `AsyncTask`, this passes the executor in as a task parameter and runs on the default executor. The other activities and adapters are moving to `executeOnExecutor(BaseAsyncTask.EXECUTOR)`, so I do the same here. `StormResultLoadTask` is started with `execute(new Object[0])` and passes no executor, so I leave it alone. A test should check that the saved answer ends up in the first topic's `content` before the result task runs, and that a prefilled value appears in the box and updates the count view.